Several files import Timber and a few other classes under opaque aliases such as a_2, b_2 and c_2, so log calls read as a_2.d(...). This hurts readability and grepping. Imports should use the real class names, with no change in behaviour.

In this metadata adapter factory, Timber is imported as a_2. The two log calls in the deserialization path, the debug line after caching the parsed metadata and the error line in the catch, go through that alias. The alias is unclear and does nothing except hide which logger is in use. It is the same pattern as in the presenters and fragments that import Timber as a_2 and, in places, BasePresenterImpl, MaterialAlertDialogBuilder or BundleCompat as b_2 or c_2. I'm dropping the alias and calling Timber directly, rather than, say, wrapping logging in a helper, because the goal is only naming.

The caching logic, the cast of result, the catch that absorbs a failed cast, and the fallback to delegate.fromJsonTree stay as they are. The log messages keep their exact text. I still need to check that no other a_2 reference remains in this file, or a compile error will follow. The other files get the same treatment. A compile is the main check. Behaviour tests need no change.